The registration-completion flow (finishing a social account, completing a neophonish account, confirming the phone, filling in the name, choosing a password) is built around a track type that lives in the social registration package. The flow view model, the router and the screen factories all depend on it. The flow is not only social, so routing code is tied to a social-specific type. The flow should run on a general registration track owned by routing. Screen choice, back-stack behaviour and result handling must stay exactly as they are today.

Today every screen builder in DomikFlowViewModel takes a SocialRegistrationTrack. That covers createLoginScreen, createNeoPhonishScreen, createAuthBySmsScreen, createConfirmPhoneScreen, createFillNameScreen and createPhoneConfirmationResultScreen, and so do the public entry points showNextScreen, showScreenForTrack, showTrackScreen, showAuthBySmsScreen, showPhoneConfirmationResult and handleSuccess. The decisions are not social at all. chooseScreen uses the login screen only when the experiment is off, the account is not social, and the track has no login. showNextScreen treats "complete_neophonish" separately from every other action, null included. showTrackScreen sends any null or empty first or last name to the name screen first. Because the track type sits in the social package, routing depends on a social detail, and the neophonish path has to pass through a type named for something else.

I want a registration track that belongs to routing. RegTrack goes in com.yandex.passport.ui.domik.routing and extends BaseAuthTrack. It carries the master account, the login action, a nullable backend state such as "complete_social" or "complete_neophonish", and canGoBack, and it is Parcelable, so fragments can keep it in their arguments. It has a Companion.create(loginProperties, account, loginAction) that matches what DomikRouter.showSocialRegistration calls today, so that call site only changes its type.

I could subclass or alias the old type, but that leaves the social package as the real owner. It also keeps two names for one concept in the routing signatures. Switching the type outright is more honest. Each factory (RegistrationStartFragmentFactory, NeoPhonishAuthFragmentFactory, ChoosePasswordFragmentFactory, ConfirmPhoneFragmentFactory, FillNameFragmentFactory, PhoneConfirmationResultFragmentFactory) just holds the track, plus the result in PhoneConfirmationResultFragmentFactory, and passes it on in call(). Changing the field and constructor types there is mechanical. DomikRouter drops its SocialRegistrationTrack import, and handleCurrentTrackResult, skipSocialRegistration and showSocialRegistration refer to the new class by its fully qualified name. skipSocialRegistration still relies on getMasterAccount and canGoBack, so the new class needs both.

The view model logic itself stays as it is. The backstack tags (SocialRegCredentialsFragment.TAG and the others), the single DIALOG transition on the phone-confirmation result item, and posting through getScreenLiveData stay untouched. Only parameter types move. The newInstance methods on SocialRegCredentialsFragment, SocialRegPhoneFragment, SocialRegUsernameFragment, SocialRegSmsCodeFragment, NeoPhonishAuthFragment and ChoosePasswordFragment.Factory must accept the new type. So must whatever reads the track back out of arguments and calls these view model methods. I still need to go through those and any other remaining users of SocialRegistrationTrack.

For edge cases, the parcel format matters most. The creator reads the login action with PassportLoginAction.valueOf on a string, so writeToParcel must write the enum name in the same field order. The state and the string fields are nullable, and readString handles null only if the writer writes them symmetrically. A fragment restored from an old saved state could hold the previous class in its arguments. I should check whether process-death restoration across an upgrade matters here. getState is null until registration starts, and since showNextScreen already routes null to phone entry, that must keep working.

Tests should pin the routing down under the new type. chooseScreen should pick the login screen only when all three conditions hold. showNextScreen should go through the name check with "complete_neophonish" and to phone entry for anything else, including null. Missing names should always reach the name screen, and the result item should keep the DIALOG transition. A parcel round trip of RegTrack should preserve every field, including a null state and canGoBack, and each factory should hand the same track instance to its fragment.